Any page loaded in the hybrid web view gets the device location as soon as it asks, and the user is never consulted. The user should be asked every time a page requests location, with the page getting it only when they allow it and being refused when they deny it.

Right now `onGeolocationPermissionsShowPrompt` in `HFHybridChromeClient` just calls `callback.invoke(origin, true, false)`, which grants every origin immediately. To ask the user, I show an `AlertDialog` whose Allow and Deny buttons invoke the callback with true or false. I keep retain as false so nothing is remembered and each request prompts again. Building a dialog needs a `Context`, probably an Activity one, and the chrome client has none. I pass it through the constructor and keep it in a final field rather than adding a setter, so a client can never exist without one.

`HFWebView` creates the client in two places. During initialisation I pass the `context` it already holds. In `setHFWebCharomClient` there is no context parameter, so I use `getContext()`. The no-argument constructor goes away, so any other code that builds the client still needs a look.

The test should check that the callback is not called until a button is pressed. Then deny should give false and allow should give true, in that order, for the same origin.